The test helper that signs a member in and follows the screens the app launches builds Robolectric activities and never tears them down. Screens from one test stay created and resumed after the test ends. They may still be listening when the next test posts events and react to them, so the suites interfere with each other and their results depend on run order. I want every screen the helper opens to be destroyable at the end of a test, newest first, with one call that test classes can make in their teardown. This should keep the test suites independent of each other.

Right now the login routine, `follow`, and the variant that opens a screen and hands its result back to the caller all call `Robolectric.buildActivity(...).setup().get()`. They keep only the activity. The controller is dropped, so nothing can pause, stop or destroy that activity later. The login screen and every followed screen live on past the end of the test. If any of them registers for app events in a lifecycle callback, which is probably what is happening, a later test's events also reach these leftover instances. That would be the interference between suites.

The fix is to route all three through one opener that keeps the `ActivityController` in a static list, and to add a `closeAll` that walks the list from the end back to the start, then clears it. Destroying newest first matches how a real back stack unwinds, so a screen opened on top of another is torn down before the one beneath it. I could have had each test keep its own controllers. But the screens are created inside the helper, and the tests only get activities back, so the helper is the place that knows about them. A static list fits because the helper is a static utility and the list is emptied after each close. A null intent gives the plain launch, which `buildActivity` accepts, so the login path can use the same opener.

For edge cases: a screen may already have finished itself, or be in a state where `pause()` or `stop()` throws. In that case I fall back to a bare `destroy()`, and if that throws too I ignore it, because the screen is already gone. One broken screen must not stop the rest from closing or leave the list uncleared. The result-returning path now also registers its screen, and it still reads the result code and intent before any teardown happens.

Test classes that use the helper need an `@After` that calls `MemberLogin.closeAll()`. OCR jobs gets one. The other suites that go through this helper still need a look to see whether they should call it too. What I want the tests to pin down is that two tests run back to back behave the same in either order, with no screen from the first reacting to the second test's events.